When an alignment track is loaded for a region that has no reads, the user gets a "No reads found" error popup and the track is marked as a failed load. An empty region is a normal result, not an error. It should load cleanly with no popup, show no reads, and still show the reference sequence for the range. Genuine load errors should still show their message and mark the track failed.

At present AlignmentTrack treats any non-empty message in slot 2 of the MATLAB result as an error. It pops up the message, calls setLoadFailed(true) and never counts the load toward completion. "No reads found" takes that same path, so an empty region looks like a failure. My fix is to exclude that one message from the error branch. For it, the track skips packAlignments, because the result array probably carries nothing usable and the rows loadDataFromMatlab already left empty should stay empty. It still calls updateDataLoadedCount so the load completes alongside coverage and reference. Separately, fireRenderingParameters fires ColorBaseBG with a null old value on every render. The view refreshes on that event, which renders again. I'm dropping it there and leaving it to the setter, which fires only on a change.

The existing test that expects "No reads found" to fail has to become two tests. One checks that the empty range 392–400 completes with "LoadComplete", isLoadFailed false, empty alignment rows, and a reference sequence ending at 400. To keep covering the failure popup, I'll temporarily set the MATLAB variable bm to a non-BioMap value. The test then expects the message "'bm' is not a BioMap object." and a failed track, and restores bm in a finally block.